In the order manager list, rows of one kind can show the reject ("拒绝") button with a stale click handler left over from another row. A pull-to-refresh empties the data but the list keeps drawing the old rows. A failed list query also fails silently. Rows should look right, refresh should visibly clear, and failures should be logged.

In the adapter's row binding there is a branch that relabels the views as "首付金额：" and "贷款期限：" and hides view5, but it never touches tvJujue. Since the adapter reuses holders, a row bound by another branch can leave tvJujue visible with a listener still attached. This branch never uses the button, so I hide it and clear its listener there, not in every other branch. The other branches that show tvJujue probably set visibility and a listener themselves, but that still needs a check. In the refresh path, dataList.clear() runs without telling the adapter, so the RecyclerView still holds old item counts until new data comes in. That can be inconsistent, so I call adapter.notifyDataSetChanged() right after the clear.

The onError callback only stops the refresh and loading indicators and gives no trace of why. I add a Logger.e call with errorMsg.getMessage(), assuming errorMsg is non-null when onError fires. That is worth checking against the network layer. Tests should pin down three things. A recycled row in this branch never shows tvJujue. Refreshing shows an empty list at once. A failed query still stops both spinners.